Switching the logged-in user in the Robolectric tests is duplicated: several test base classes and test classes each write the login store their own way, under different names. The click-guard reset that makes taps register lives only in the mine-tab base. I want one shared way, on the common test base, to switch the stored login, and every test class to start with the click guards open. The calling-service tests must keep their exact meaning: sometimes the login changes while the service still watches the previous user.

Today the login switch is written three times. MainTestCase has signIn, which calls UserManager.updateLoginUser, and an as that also points CallingService.sInstance at the new user. AppointDetailActivityTest has its own package-private as, and MineTestCase has a third that returns the user. MineTestCase also holds openClickGuards, which resets ButterKnife's DebouncingOnClickListener.enabled and DoubleUtils.lastClickTime before each test. I am moving the plain login switch, returning the UserBean, and the @Before guard reset into AppTestCase. MainTestCase.as becomes the wider helper, built on the shared one. The copies in AppointDetailActivityTest and MineTestCase go, along with their now-unused imports.

The subtle part is CallingServiceTest, which extends MainTestCase and uses signIn on purpose. In mainActivityKeepsServiceRingingForItsUser it signs in as a to send toCAll and cancelCall, then back as b, and checks that the service still rings and clears the float for b. If those calls became the unqualified as, they would resolve to MainTestCase.as and retarget the service at a. The test would then no longer show that MainActivity keeps the service on its own user. So each signIn becomes AppTestCase.as, written with the class name, which changes only the stored login. The same applies before the my.broadcast.login broadcast in the later test. That file needs the AppTestCase import.

Any subclass that declares as with a narrower signature would now clash with the inherited one, so the remaining test classes still need a check. A plain run of the suite should confirm two things: the calling tests still ring and clear for b, and the mine and appointment tests still register clicks now that the guard reset comes from the base class.